Ticket detail screens format their validity dates through a separate timestamp formatter helper. Other ticket and subscription code uses the shared date utility class. Having two formatting entry points makes it easy for them to drift apart. The ticket detail view model should use the shared date utility so that validity-from and validity-to text is produced the same way everywhere.

Today TicketDetailViewModel2 imports TimestampFormatter from app.bindingadapters.view. For the valid-from text it calls formatTimestampShort when the ticket's duration is HOURS_24, and otherwise calls formatDateWithPattern with validFromDateFormat. getValidToText always uses formatTimestampShort. The same package offers DateUtils, and other callers such as TicketEntity already call DateUtils.formatTimestampShort and are being moved onto DateUtils.formatDateWithPattern. So I point this view model at DateUtils as well.

The method names and arguments stay the same, so the only changes are the import and the three call sites. The branching on HOURS_24 and the null check on ticket2 stay as they are. I still need to confirm that DateUtils in app.bindingadapters.view has both methods with matching signatures and output, and I should check for other remaining TimestampFormatter users. A test should fix the valid-from output for a 24-hour ticket and for a longer ticket, plus the valid-to output, and compare all three against the current strings.